The room reservations pager hands ViewPager2 the same cached fragment objects every time it asks for a page. When ViewPager2 recreates a page, it gets back an instance it has already used, which can crash or show stale state. Each request should get a fresh, ROOM-tagged fragment, and the page order should stay fixed.

Right now createFragment returns pages[position], where pages is a lazily built list of three fragments (active, past, request), each tagged with the ROOM type. FragmentStateAdapter expects createFragment to hand back a new Fragment on every call. After a page is destroyed and rebuilt, or the adapter is rebound, ViewPager2 gets an instance that was already added to a FragmentManager. That is the root of the breakage. Keeping the cache and clearing it is not worth it, because the adapter does not control fragment lifecycle.

So createFragment should build a new fragment per call, picking the class by position 0, 1 or 2, and apply attachTypeArgument(ReservationType.ROOM). Any other index still throws IndexOutOfBoundsException, and the message uses pages.size. The pages list probably still sets the item count, so I keep it and reword its doc comment. A test should check that two calls for the same position return distinct instances of the right class, both carrying the ROOM argument, and that position 3 throws.